The ad loader's unzip routine leaks file handles when anything goes wrong partway through extraction. If reading an entry, creating a file, or writing output throws, the ZipInputStream over the downloaded archive and the FileOutputStream for the current entry are never closed. On a device that repeatedly downloads and unpacks ad bundles, leaked descriptors pile up and can keep partially written files locked. Both streams should be released on every path out of the method, success or failure. What gets extracted, and where, must stay exactly as it is today.

The unzip method opens a ZipInputStream over zipFile, walks the entries with getNextEntry, and for each entry either creates a directory or writes a file under location. Entries whose canonical path does not start with canonicalLocation are skipped. For files it opens a FileOutputStream, copies the entry in 1024-byte chunks until read returns -1, and closes it. zin.close() is called only after the loop ends normally.

The problem is that every close sits on the happy path only. getNextEntry, getCanonicalPath, createNewFile, new FileOutputStream, read and write can all throw IOException. A throw inside the copy loop leaves fout open. Any throw anywhere in the loop skips zin.close(), so the FileInputStream under the zip stays open until the garbage collector happens to finalize it. Callers probably catch the exception and try again on the next download, so handles can keep leaking.

I could switch to try-with-resources, which reads more cleanly. But I am not sure what source level or Android minSdk this project builds with, so explicit try/finally is the conservative option. It works on any Java level. I wrap everything after the ZipInputStream is constructed in a try whose finally closes zin. I also wrap the copy loop in a try whose finally closes fout. The FileOutputStream is created before its try, so a failure in its constructor does not lead to closing a null reference. Control flow stays the same: the continue statements for paths outside the target still skip the entry, the directory branch still trims the trailing slash, and the outer finally still runs when the loop finishes normally. One leftover: if a close inside a finally throws, it hides the original exception. I accept that here. The exception still propagates from the method's throws clause, so callers need no change.

A test should feed a valid archive and check that the extracted tree is unchanged. It should also force a failure partway through, for example with a corrupt entry or an output path that cannot be written, and then verify that the archive file can be deleted or reopened afterward. That shows the input stream was released. A mock or counting stream could also confirm that close is called on both streams on the failure path.